Every app test starts by reaching into a private static field of GoDatabase by name, through reflection, to clear the cached database. This ties the test base to an internal detail and fails with an AssertionError if that field is missing. Tests should start without depending on it.

Today the test base's start() looks up a field called "DATABASE" on GoDatabase, makes it accessible and sets it to null. The goal, as its comment says, is that Room's cache opens anew in each test's data directory, as on a fresh install. Any ReflectiveOperationException becomes an AssertionError, so if GoDatabase probably no longer keeps its instance in that static field, or renames it, every test breaks before it launches. I will delete the reflection block and the unused java.lang.reflect.Field import. After that, start() only grants the camera, network and storage permissions and goes on as before.

I will not swap in another reflective path or a test-only reset hook. Either one would keep tests tied to how the database is held. I still need to confirm how GoDatabase now handles its lifetime, so that one test's data cannot leak into the next. A test that runs two login flows one after the other should check that the second sees a clean database.